Alarm notifications can be silenced by Do Not Disturb, and the app gives users no prompt that points them to the system notification settings to let alarms through. The device-migration flow also lacks a confirmation before a user chooses to keep their old device. Both prompts are needed.

DialogFactory already has buildGenericDialog, which takes a listener, a request code, a message and positive and negative button strings, and returns an AlarmDialogFragmentNew. Neither prompt needs anything beyond a message and two buttons, so I will add two thin @JvmStatic builders that delegate to it. I prefer this to building each dialog inline at its call site, which would repeat the same Builder calls. buildOverrideDNDRequestDialog uses override_dnd_request_message, with override_dnd_request_settings as the positive button and override_dnd_request_not_now as the negative one. buildSureKeepDeviceDialog uses app_setting_migration_keep_old_device_confirm, with its _yes string as the positive button and cancel as the negative one. @JvmStatic keeps both callable from Java.

Any string resources that are still missing have to be added. The callers, probably including the new-user setup fragment, need to pass a request code that no other dialog on that screen uses. They also have to handle the positive result: for the DND dialog, that means opening the system notification settings, where the platform version may matter. A test should check that each builder passes its listener, request code, message and button string IDs through unchanged.